The 扭蛋 (gashapon) and 口红机 (lipstick) tabs each build their own copy of the same category tab strip: white titles at 16sp that fade from 70% white to full white, tap-to-switch, and a short rounded underline. The only real difference between them is the underline colour, green for gashapon and pink for lipstick. Because the code is duplicated, any tweak to size, colours or indicator shape has to be made twice and can drift between tabs. I'd like the tab strips to share one definition so they stay visually consistent, with each page still choosing its own accent colour.

Right now GashaponFragment sets an anonymous CommonNavigatorAdapter on mNavigator. Its getCount reads mTypes.size(). getTitleView creates a ColorTransitionPagerTitleView with the category name, text size 16, normal colour 0xB3FFFFFF and selected colour white, plus a click listener that calls mPager.setCurrentItem. getIndicator builds a LinePagerIndicator in MODE_EXACTLY, 16dp wide, 3dp tall, 2dp radius, coloured 0xFF53FCA8. LipstickFragment has the same block. The only differences are that it reads titles from mAdp.getPageTitle and counts from mAdp.getCount, and its colour is 0xFFFC8AF9. The duplication is the problem.

I'll move this into one static factory on HomeFragment, tabs(ViewPager, int color). It takes the pager and the accent colour, and everything else it needs comes from the pager. The count and titles come from its PagerAdapter, and clicks go to its setCurrentItem. I could have passed in a list of titles or a function for them. Going through the pager adapter keeps the call site at one line and stays correct for lipstick, where page 0 is the main fragment and not a category.

For gashapon to work with that, its PageAdapter has to supply titles. So I'm adding a getPageTitle override that returns mTypes.get(position).getCategory_name(), which matches what the old title view showed. After that, the Context, Color, UIUtil, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ColorTransitionPagerTitleView imports are unused in both fragments and can go. HomeFragment has to gain those imports and the factory. Any other fragment with a similar hand-rolled strip is probably worth migrating too.

There is one edge case. The shared adapter must read the pager's adapter lazily, each time getCount or getTitleView runs, and not capture it once. These fragments call mNavigator.notifyDataSetChanged after mTypes loads, and in both the pager adapter is set before the navigator is built, but lazy reading is still the robust choice. If the pager adapter were null, getCount should probably return 0. A test should check three things. For gashapon, the title count and text equal mTypes and the category names. Tapping title i moves the pager to i. Each fragment's indicator uses its own colour, while the size, 16dp width and 3dp height match across both.